Many warnings and hints on the handheld show English text built in code, with order, carton or item ids inserted, or a raw key such as "ScanSerialNumber". They ignore the operator's chosen language. Every message should be a translated caption from settings, and every language should cover every key.

In quick pack, refusing a carton total currently shows a sentence built in code: "1 cartons of order SO-5103 are packed already: the total must be more". Confirming without a weight shows "The carton's weight must be above 0". Neither text is looked up by language. I plan to read both from captions, as "Invalid carton count" and "Invalid carton weight". The inserted count and order number are lost. I could add placeholder templates to the captions, but caption lookup probably returns plain strings, so I'd rather accept fixed wording. The operator still has the screen in front of them for context.

The behaviour around the dialogs must not change. After OK, the fragment stays on Ob_QuickPack_TotalCarton_Fragment or Ob_QuickPack_Input_Carton_Detail_Fragment, and carton SP-5103-C2 is not created. The tests should pin the English caption text. A separate check should confirm that every caption key the code reads is non-blank in every language.